The loading indicator is driven through different method names in different places: start/stop here, startLoading/stopLoading in one activity, show/hide in another client. Callers should use one consistent pair of calls to start and stop the loading animation, so screens behave alike and the code stays readable.

In this PageWebViewClient, shouldOverrideUrlLoading calls activity.loading.start() before making the view visible and loading the new url. The page-finished path hides loadErr and calls activity.loading.stop() before hiding the spinner. Other callers use other verbs for the same thing: PageActivity's onWindowFocusChanged uses startLoading/stopLoading, the other PageWebViewClient uses show/hide, WebViewHandler uses hide, and UCenterActivity uses start/stop. I am settling every caller on startAnimation and stopAnimation, so this file switches both calls to that pair. The null checks and the setVisibility calls stay as they are.

This only works if the loading view class exposes startAnimation and stopAnimation. Those are probably defined or renamed elsewhere, and I still need to check that the old names are gone or forward to them. I also need to check that every other caller is updated. Tests can stay simple. Opening a link should start the animation and make the view visible. A finished load should stop the animation and hide the view. With a null loading view, neither path should throw.